On the home page recommended news, pulling up to load more does not add more news. Each pull asks for the same page and swaps the shown list for that page, so earlier items disappear and nothing new ever appears. Load-more should add the next page below what is already shown, and a refresh should start paging over from the beginning.

In the fragment's load-more path, the request is sent only while isClick is false. It builds the URL from the field i, which starts at 1. When a non-empty page comes back, the code sets zixunlist to a new ArrayList and fills it with that page. Nothing in this path moves i forward. So every pull fetches the same page, and the result replaces the list instead of adding to it. I will drop the new ArrayList there so the items are appended to the current zixunlist. I will increment i only when the page has data. An empty page then leaves i alone, and the next pull asks for the same page again rather than skipping ahead.

The refresh path builds a fresh zixunlist, so paging has to restart there. I set the field i back to 1 just before its copy loop. That loop declares its own int i, which hides the field, so the reset must come outside the loop to reach the field. I still need to check that the adapter is told the list grew, and whether the first page comes from a separate endpoint. A test should pin down that repeated pulls request pages 1, 2, 3 and the list grows. It should also check that an empty page neither advances i nor clears the list, and that a refresh makes the next pull request page 1.